NetworkMonitor keeps a receiver field plus a synchronized null-check only to stop start() from registering twice. Each process's startup task already calls start() exactly once, so that bookkeeping adds state and locking for nothing. Simplify start() and document the once-per-process calling contract.

Today start() takes the singleton, locks on it, and registers a NetworkChangeReceiver for CONNECTIVITY_ACTION only when monitor.receiver is still null. It first stores the receiver in that field and then registers it. The field exists only to make start() idempotent. Each process's startup task invokes start() once, so the guard never fires in practice. The lock and the extra mutable state only make the class harder to read. I can drop the field and register a fresh NetworkChangeReceiver bound to getInstance() directly. I'll change the Javadoc so it states the real contract: each process's startup task calls this once.

Before removing the field, I still need to confirm that nothing else reads receiver, such as an unregister path or a test. I also need to confirm that no other caller invokes start() besides the startup tasks. With the guard gone, a second call would register a duplicate receiver and deliver every change twice. A test should check that one start() registers exactly one receiver, with the CONNECTIVITY_ACTION filter, wired to the singleton monitor.